E-mail registration currently makes the user wait for a mailed verification code and type it into a pop-up before the account exists. The e-mail flow should instead be a single step: the user enters an address and a password that passes the same password rules as the mobile page, taps register, and the account is created. On success the app should show the success toast, remember the address and password for login, and return them to the calling screen, as it does today. Mobile registration keeps its SMS code step unchanged.

Today the register button in the e-mail fragment validates the address and password, shows the wait dialog and calls apiClient.sendEmailVerifyCode(email). When the CODE_EMAIL_CODE answer arrives, OnFetchDataSuccess stores the ticket from the response. It then builds an AlertDialog holding an EditText for the code, and its positive button goes through RegisterEmailCodeListener to register(verifyCode). That method calls apiClient.registerEmail(password, ticket, verifyCode). Only after CODE_REGISTER_EMAIL does the fragment save login_user_name and login_password, set RESULT_OK with both extras and finish.

The wanted flow has no code step, so the round trip through the mailed code, the ticket field, the dialog and register(verifyCode) all go. After the same checks, the button calls apiClient.registerEmail(email, password) directly. It is tempting to keep the switch on method and only drop the CODE_EMAIL_CODE case, but with one case left a plain if on CODE_REGISTER_EMAIL reads better. The success branch stays as it is: dismiss the wait dialog, toast register_success, store the trimmed address and the password, set the result and finish. The AlertDialog import becomes unused. The class comment should describe the new single-step flow.

Other pieces follow from this. registerEmail on the API client must take (email, password) and no longer need a ticket or code. sendEmailVerifyCode and UserAgent.CODE_EMAIL_CODE may no longer have callers, and that still needs a look. RegisterEmailCodeListener probably has no other user and can be deleted; I should check. Error handling stays wherever it lives now, so a refused registration should still dismiss the wait dialog through the failure path. That needs a look too, since the email flow now fails there and no longer at the code step.

The test for e-mail registration should fill in the address and a valid password, tap register, let the looper idle, and assert that the cloud's current account is the address and that checkPassword accepts the password. It must not open any dialog. The code helper in the test only needs to read RegisterMobileFragment's ticket now, since the e-mail page has no ticket field. The mobile test should start asserting the success toast and keep asserting the saved login_user_name, which should still be saved by the shared registration success path.